Several view binding classes can only build their views by inflating a fresh layout. They cannot wrap a view that already exists, such as an item_match, item_seasons_list_row or item_episode_list_row view handed to a list adapter. The asset details grid binding, the seasons row binding and the episode row binding each need a way to take an existing root view and return a filled-in binding. If a required child is missing, this should fail at once with an error that names the missing resource id, not later with an unexplained null.

Today AssetDetailsGridBinding can only be created by its existing factory. That factory ends by passing the root plus nine views to the constructor: arrowUpText, arrowViewDown, arrowViewTop, catchup, catchupViewText, galleryAssetLogo, gridBackButton, progressBar and trailerFocusView. Nothing accepts a root that has already been inflated, so code that holds an item_match view has no clean way to get a binding for it. The seasons row and episode row bindings have the same gap. Those two also hold a BorderBinding for their focus frame, which has to be built from the frame view itself.

I plan to add a static bind(View rootView) that mirrors the standard generated pattern. It looks up each child with ViewBindings.findChildViewById, and when any lookup returns null it throws a NullPointerException. The message reads "Missing required view with ID: " followed by the name from getResources().getResourceName(id). Throwing early, with the name in the message, makes a layout mismatch obvious during development.

The grid layout checks twelve ids, so I am using a labelled block, missingId. The id variable tracks which lookup is running, and any null breaks to a single throw at the end. That avoids twelve levels of nested ifs. The two row bindings only check two or three ids, so nested ifs stay readable there and I will keep them nested. arrowDown, arrowDownText and arrowUp have no constructor slot, but item_match is meant to hold the full grid layer and every id is required. bind therefore checks that they are present even though only the nine views go to the constructor, in the same order the existing factory uses. Passing them in the same order matters, because arrowViewDown and arrowViewTop are both ConstraintLayout and a swap would not be caught by the compiler.

Some details still need a look. The root is cast to ConstraintLayout for the grid, and to FrameLayout for both rows. If the item_match root is a different type, the cast fails with a ClassCastException rather than the friendlier message. I also need to check that the lookups find views nested inside wrapper layouts in these layouts and not only direct children. The two row files need imports for ViewBindings and for the app's R class, and the grid file needs ViewBindings.

A test should inflate each item layout, call bind, and check two things: getRoot returns the same view, and the bound fields are the views with the expected ids. A second case should remove or rename one required child, for example the trailer focus view or rowOpacityView. It should assert that bind throws a NullPointerException whose message contains that resource's name.